Offering several days for trade, up to a chosen last day, does not behave correctly. The last-day stepper on the offer sheet should label the days by their real day of the month. It should start on the day after the offered duty and should not step back onto or before it. Publishing should record the chosen last day as the offer's end day, and the trade's detail page should show the full date range. None of this is covered by a UI test yet, so it can regress without anyone noticing.

Today the offer test reaches the offer sheet only through `publishOffer`. That method waits for the roster, builds today's calendar cell label from the day of the month and the short English month name, and clicks the node whose content description matches that label exactly. It then opens "Offer for trade" and waits for "Any day off". This only works for today. A multi-day offer needs a day that has at least two more days after it in the same month, and near the end of the month today may not have them.

So I am pulling the opening steps into a helper that takes a day number. The cell's content description probably carries more than the date, so matching it exactly is fragile. I will match on a prefix made of day, month and a comma, and require a node with an `onClick`. The space after the day already stops "1 Jun" from also matching "12 Jun". `publishOffer` keeps its assertions about the public-offer row and just calls the helper with today's day, so the existing tests keep their meaning.

For the new test I pick `n` as the smaller of today's day and the month length minus two. That always leaves days n+1 and n+2 inside the month. When it is not today, the cell is still a clickable day this month, and the waited-for "SBY · 0600-1400" row is only a sign that the roster has loaded. After choosing "Several days, to a chosen last day", I wait for a "Day n+1" label. I assert that "Day n" appears exactly once, which is the offered day and not a wrong stepper value. I also assert that the stepper's decrement sibling is disabled, so the last day cannot go back onto the first. Then I press increment and wait for "Day n+2", publish with "Any day off", and check that `api/trades/mine` contains `"offerEndDayNumber":` followed by n+2. Finally I go back, open the Trade tab, open Anna's SBY offer and wait for "Withdraw offer". There I assert the range text: the start date in the full localized style for the default locale, then a space and an en dash followed by a non-breaking space, then the end date as "MMMM d" with its space made non-breaking. Building the expected string from `Locale.getDefault()` keeps the test from depending on the device language.

The likely cause of the wrong labels is in `FlightDay`. Its constructor assigns `count` from `numberOfLegs` instead of `dayNumber`. If the stepper, or the end day sent on publish, reads `count`, the user sees a leg count where a day of the month belongs. On a standby day with no legs that would produce a nonsense label and a nonsense end day. Setting `count` to `dayNumber` is the smallest fix. I still need to look at every other reader of `count`, in case something really wants the number of legs and should read `legs` instead.

Rather than adding a second, parallel way of opening the sheet, I am reusing the same navigation in both tests. If the sheet's entry point changes, one place breaks.

The test should pin down the stepper's starting value and lower bound, that one increment moves it forward by one day, the end day number the server stores, and the range text on the detail page. Together these cover the label, the payload and the display that depend on the day number being right.